Every navigation route, PolicyRoute among them, writes its own renderContent, and each one repeats the same steps: null-check the controller, cast the composer, open a group key, call its screen, close the group. The copies drift and are easy to break. Routes should stop carrying this per-route rendering code so that screens are drawn through one shared path.

Today PolicyRoute.renderContent switches on index. Both branches check navController for null, cast the composer to r_2, open a group with X using a different integer key per branch, call UiScreens.MyPoliciesRoute, and close with p(false). The only thing the branches do differently is the key. The same shape appears across many routes, whose methods are named renderContent and which use varying composer types and check helpers. That repetition is the problem: each route relies on an unchecked cast and a group open/close pairing it has to get right by hand. I am removing renderContent from PolicyRoute along with the imports that only it used (E0.m_2, E0.r_2, UiScreens, c4.z_2), and I keep its animation logic.

I delete the method instead of folding the two branches into one, because the aim is to take rendering out of routes altogether. That only works if the ContentNavigationRoute contract no longer requires renderContent. The routes also still need some other way to reach MyPoliciesRoute. Both of these need a look in the files not covered here, and the same applies to any other caller of renderContent. A test should confirm that a PolicyRoute of either index still shows the policies screen and keeps the animation it returns now.